The share handler in ShareActivity uses terse, unclear names that make it hard to follow. The permission array is called `pers`, the timestamp is held in a single-letter variable `l`, and the saved card image is called `icon`, although it is a screenshot of the card and not an icon. Anyone reading or changing the share flow has to decode these names first. I want the names to say what they hold. Behaviour must stay exactly the same: the same permission check and request code, the same file location and naming, and the same share intent.

The click handler first checks storage permission against the field `pers`. If that is missing, it shows the explanation popup and requests permission with code 111, then returns. Otherwise it builds a file named from `System.currentTimeMillis()` stored in a local `l`, holds it in `icon`, renders `mCvCard` to a bitmap, saves it as a JPEG, and wraps the file with `FileProvider.getUriForFile` for an `ACTION_SEND` intent. The logic is fine. The names are the problem: `pers` is an abbreviation, `l` says nothing and is easy to misread as the digit one, and `icon` misdescribes a captured card image.

I'll rename `pers` to `permissions`. It is a private field, so every use should be within this class. The handler reads it in the `hasPermission` call and the `getPermissions` call, and I need to update both. It is still worth searching this class for other references, for example a permission-result callback. I'll rename `icon` to `imageFile` and update its two uses: the save path and the FileProvider call. The timestamp is only used once, so I'll inline `System.currentTimeMillis()` into the file name and drop `l` instead of finding a better name for it. The comment above it already explains why the time is used, so it stays accurate.

Only the timing of the timestamp call changes. The call now happens after `createDirectory` and no longer before it, but the name is still unique per share. The permission array keeps the same two entries and is still initialised at construction, so the field comment about the click handler always seeing both permissions still holds. The existing limitation that sharing doesn't resume after a grant stays as it is. This task is only about naming.

No test is needed beyond confirming that the class compiles and that a share still produces a new timestamped JPEG under `FilePathUtils.IMAGE_PATH`. It is also worth checking that the permission popup still appears when storage access is missing.